The CTR detail list holder still pulls its formatting and view helpers (formatFloat, formatLongTimeString, hide, parseFloat, show) from the old core.common package. Those helpers are being gathered into the single com.valderen.mobiletrader.common package. This holder should use that shared home so it builds against it and renders exactly as before.

Right now this holder imports formatFloat, formatLongTimeString, hide, parseFloat and show from com.valderen.mobiletrader.core.common. AppUiHelper already comes from com.valderen.mobiletrader.common. Other holders are being moved onto that same package, and they use alias imports where their old names differed, such as formatNumber or formatValue. Here the names already match what common provides, so I can just repoint the five imports with no aliases. I'll leave the rest of the holder alone.

The risk is the call form. The common file declares both argument and receiver forms of hide, show and parseFloat. It also has a top-level formatFloat(value, scale, roundUp) next to a Float.formatFloat extension. Those calls should resolve whichever form this holder uses. formatLongTimeString needs a closer look: another holder and a fragment are switching from formatLongTimeString(ts) to ts.formatLongTimeString(). I still need to check how common declares it and how this holder calls it, and adapt the call if needed. A test should pin down that the holder compiles and that the amounts and times it formats come out the same as before.